The consultation overview header binding is hard to read and maintain. Its click handlers, the code that writes values into views, and its field-change callbacks all go through short, unclear names. Nobody can tell from the class alone what they do or which types they expect. The goal is for the class to speak in the ordinary data-binding and lifecycle vocabulary: live-data updates, text binding and image-resource binding, each called by a name that says what it does. Behaviour must stay exactly the same. Sibling binding classes are being brought to the same standard, so all of them read alike.

Right now the class works, but every interesting call hides behind a name that says nothing. The question-mark click handlers end with viewModel.parent.helpVisible.j(Boolean.TRUE). executeBindings writes the five star icons through h.s.a.w0 and every text view through h.h.b.f_2.T. onFieldChange casts each observed field to h.o.q_2 before handing it to one of the onChangeViewModel… methods, and those methods take that same type. The only exceptions are the HeaderViewModel case, index 10, and the ObservableList<Integer> stars case, index 12. To understand a single line you have to look somewhere else and work out what the helper really is.

From how they are used, the meanings are clear enough. The observed fields are mutable live data, and j is its synchronous setter. The two-argument T on a TextView and a CharSequence-like value is the text binding adapter's setText. w0 on an ImageView with a star resource is the project's image-resource binding adapter. I mean to use those real types and calls in place of the unclear ones: MutableLiveData in the casts and parameter types, setValue in the click handlers, TextViewBindingAdapter.setText for the text views, and the project's image-resource adapter for the stars. I prefer this to local aliases or wrapper methods because a wrapper would just move the mystery somewhere else. Sibling bindings such as the contact row and recent contacts classes are getting the same treatment, so the vocabulary will match across them.

Behaviour must not move at all. The dirty masks that guard each write stay as they are: 0x4408L for secondaryTitle, 0x4600L for textSix, and so on, along with the starsDirty check. The onFieldChange switch keeps the same local field indices, and each onChange method still sets its bit only when fieldId is 0. I am changing only what gets called inside those guards, not when.

A few edge cases need a look. setValue has to run on the main thread. The click handlers run there, so it should be fine, as long as j really was the synchronous setter and not a posting one. That is probably the case, and I will confirm it against the callers. The text values can be null, and setText must treat null the same way the old call did. The star values come out unboxed or boxed depending on how shownStar1 through shownStar5 are declared, so the image adapter's parameter type has to accept whatever is passed. The casts to raw MutableLiveData will raise raw-type warnings. That is tolerable, and it matches what the other binding classes do.

Outside this class, the image adapter has to exist under the name I call, in the shared binding-adapter holder. It also needs the loadImage method that the contact row uses. Whether both are already there still needs a look. The new imports for the adapter holder, MutableLiveData and TextViewBindingAdapter go at the top of the file. The remaining binding classes that use the same unclear helpers need the same pass, or the project ends up half in one vocabulary and half in the other.

A test should pin down the observable behaviour, not the names. Clicking the question mark should leave the parent's helpVisible at true. After a field's value changes, only the matching view should be rewritten, with the new text or star resource. onFieldChange should return true and mark the right bit for fieldId 0, and return false otherwise. If these hold before and after, the renaming is sound.